The assisted onboarding login screen no longer fits the shared login pieces it is built on. Its retry action, the way it reads the action callback from the view binding, and the way it fills in the assisted login arguments all disagree with the shared binding, the argument type and the sibling onboarding controllers. It should build again, and "retry" after a failed login should go through the view model, so that all onboarding login screens behave the same way.

Today OnboardingAssistedLoginController passes ::retryWithNewTokens into OnboardingLoginViewBinding as the action callback. Its click listener calls viewBinding.onActionClicked(), but the binding exposes the callback as the property onActionClick. It also builds AssistedOnboardingLoginArgs with a transactionId field, while the argument type now expects the transaction value under tuid. The layout reference R.layout.view_onboarding_login also needs R from sk.o2.radost.login imported explicitly. The alternative and rewarded onboarding controllers are being moved to the same shape, so I keep this one in line with them.

For the retry, I replace the controller-level function reference with a lambda that calls viewModel.retryLoginIfFailed(). The rewarded controller is being moved to route its action through the view model in the same way. Keeping the retry decision in the view model means the "only when failed" rule lives in one place. That matches the binding, which shows the action button only in the Fail state. retryWithNewTokens may become unused, and it still needs a look to see whether anything else calls it. The click listener now calls viewBinding.onActionClick(), which invokes the callback held by the binding. I also bring kotlinx.coroutines.launch into the imports, as the sibling controllers do.

For the arguments, only the field name changes. The bundle key stays ARG_TRANSACTION_ID, and each missing value still fails through error() with the same messages, so login never starts with partial data. A test should check that tapping the action button in the failure state reaches retryLoginIfFailed on the view model. It should also check that the transaction value from the bundle ends up in tuid, and that a missing key still throws IllegalStateException.